In the wait dialog, the spinning center and round images stop animating once their animations have run to completion. If the dialog is updated or shown again later, the images stay still. The animations should restart whenever they are not currently running, so the dialog always shows it is busy.

The center image mImgVClear and the round image mImgVRound only call startAnimation when the Animation reports !hasStarted(). That flag stays true after the animation finishes. So when this code runs again for an animation that has already completed, it skips the restart, and the image stays frozen. This happens whenever mAnimationCenter or mAnimationRound is not endlessly repeating, or is cleared, or ends for any other reason. The guard is meant to avoid restarting an animation that is still running. It cannot tell "running" apart from "finished".

I'll widen both conditions so they also start the animation when hasEnded() is true. A running animation still isn't restarted, which avoids a visible jump. Dropping the guard altogether would reset an animation that is running on every call, so I'll keep it. Both branches need the same fix. A test should drive an animation to its end, trigger this code again, and check that the animation is running. It should also check that calling this code while the animation runs leaves it running without a restart.